The config loader is hard to read because its loop and local variables have one-letter names: `e` for a module, `n` for a module name, and `f` for both the rank format and the rank color strings. Anyone tracing how modules are enabled, or how the list command's rank formats and colors are loaded, has to keep guessing what each letter holds. I want these names to say what they hold. Behaviour must not change: the same keys are read, the same warnings are logged, and modules end up in the same enabled state.

Today `updateConfig` loops over `EModule.values()` with a variable named `e` and adds `modules.<NAME>` as true for every module that is not hidden. The load method reads the `commands.list.rank-format` and `commands.list.rank-color` sections, and both loops put the color-translated string into a local called `f`, even though one is a format and the other is a color. At the end, a single `EModule e` is declared before a loop over `n` in the `modules` section. That loop upper-cases `n`, resolves it with `EModule.valueOf`, logs "Unknown module" and skips on `IllegalArgumentException`, and otherwise calls `setEnabled` with the boolean read at `modules.<n>`. The `e`/`ex` pair in that catch block is especially easy to misread.

I'll rename these to `module`, `name`, `format` and `color`. This is a pure rename. The key strings, the upper-casing before lookup, the warning text (which still quotes the original, non-upper-cased name), and the `continue` stay as they are. I'm deliberately leaving `path` and `s` alone. The comment there already explains that `path` is reassigned, and renaming it would widen the change past readability. The boolean `b` stays too, since its meaning is obvious next to `setEnabled`. I'm keeping `module` declared outside the try, as `e` was, because it is assigned inside the try and used after it. Moving it would mean restructuring the try/catch, which this change should not do.

Other files are getting similar renames, so I'll check that nothing outside this method refers to these locals. Being locals, they shouldn't. A test should pin down three things: a config with a lower-case known module name toggles that module, an unknown name logs the warning and leaves the other modules untouched, and rank format and color maps keep their keys and translated values.